In PermissionDialog2, the flags that track whether the dialog has been dismissed are named typeZeroDismissed and typeOneDismissed. Readers have to look up the code comments to learn that code "0" means device permission and "1" means storage permission. Rename them so each flag says which permission it tracks. Behaviour must stay exactly the same.

Today PermissionDialog2 holds a code string. Per the comments, "0" means device permission and "1" means storage permission. dismiss() sets typeZeroDismissed or typeOneDismissed to match the code and then calls super.dismiss(). show() calls super.show() and then bindPermissionText() only while the flag for the current code is still false. This keeps each prompt to a single display. The logic works, but the names only repeat the raw code values, so the meaning lives only in the Chinese comments. I'm renaming them to deviceDismissed and storageDismissed. This matches the other small renames going in alongside it, such as viewCache, SecondhandAddViewHolder, applyList and usedRam.

I'm not replacing the string codes with an enum or sealed type, even though the "0"/"1" comparisons hint at one. The code is passed in through the constructor, so that would ripple out to the callers. The goal here is readability only. The flags are public vars, so I still need to search the project for any outside reads of the old names and update them. A test should check that each code still shows once and is suppressed after dismiss, and that dismissing one code leaves the other code's flag untouched.